The consult-list handler, like the other request handlers in com.valtenex.rmd.api, still implements the old frame.base.net.task.TaskHandler interface and calls the client's sendRequest. The task layer and the ApiClient have moved to a new contract, so this handler needs to follow it to keep compiling and running.

ConsultListHandler implements TaskHandler, exposing handle(Object...), which casts the params to String[] and delegates to its own execute. That execute builds a postParams map (including "pagesize" from params[4]) and returns the result of request.client.sendRequest(postParams, false, false), cast to ConsultListApi. The task infrastructure now lives in framework.lib.core.task as TaskWorker, and the client method is now named request, so the old import and calls no longer match.

The adjustment is mechanical. I swap the import and implemented interface, rename the override from handle to execute, and call client.request with the same arguments and flags. The exceptions, NetworkException and RequestException, still come from frame.base.net.exception, so those imports stay. One edge case is that the override execute(Object...) now shares a name with the String[] execute. Since the String[] overload is the more specific one, the (String[]) cast should still route to it rather than recurse, but I should confirm that the helper's declared parameter is indeed String[]. Every sibling handler in this package gets the identical treatment. A test should run the worker with five string params and check that the resulting ConsultListApi comes back uncast-failed.